On the welcome/register screen, signing in with WeChat or QQ does nothing visible today. The server replies, but the user is not logged in: no login information is saved, push notifications are not resumed or tied to the account, the rest of the app is not told that a user has logged in, the loading dialog stays up, and the screen never closes. The third-party login should finish here just as it does on the existing init-login flow, so users can reach the main interface without a second try.

Right now `onChangedData` in `WelcomeRegisterVM` has an empty body. The model posts its result back under a key, presumably `WX_LOGIN` for both WeChat and QQ logins, but the view model ignores it. The login response is thrown away, and the loading dialog opened for the request is never hidden. The user ends up stuck on a spinner with no session. `InitLoginVM.doNext` already handles this same outcome properly, so the behaviour I want is already set elsewhere.

When the key matches `model.WX_LOGIN`, I'll cast the payload to `BaseResponseModel` and parse its data into a `UserInfoEnty` with `GsonParseEnty.parseJsonWithGson`. Then I'll persist the session with `LoginUtil.saveLoginInfo`, call `JPushInterface.resumePush`, and set the alias to "gxcwxy" plus the user id, matching the init-login path. After that I post `UserInfoType.LOGIN` on `UserInfoManager`'s live data so observers refresh, and call `doClose()`. I'm copying the steps inline rather than routing through `InitLoginVM`, because the two view models don't share a base and the sequence is short. A shared helper in `LoginUtil` might be cleaner later. `hideLoadingDialog()` runs for every key, so a result I don't handle still clears the spinner.

Edge cases: if `getData()` is null or doesn't parse, `enty` will be null and `enty.getId()` will throw. It's worth checking what `parseJsonWithGson` returns on bad input, and whether the model only posts `WX_LOGIN` on success. I also need to confirm `doClose()` leads to `MainActivity`, probably via whoever launched this screen. A test should check that a successful `WX_LOGIN` result saves the user, sets the alias to the "gxcwxy" prefix plus the id, posts LOGIN, closes the screen and hides the dialog. An unrelated key should only hide the dialog.